Server addresses such as the nav service host in BaseAction are hardcoded, so pointing a build or test run at a different nav server means editing source. The address should be settable at launch via a system property, keeping today's address as the default when nothing is set.

Right now the BaseAction constructor assigns a fixed literal to NEW_CONTACT_HOST_NAME, overwriting the empty field initializer. The hardcoding is the whole problem: every action built on this class talks to one nav host, and nothing outside the code can change that. The same pattern shows up in URLConst's CALL_MODULE_URL and in Constant's ONLINE_BASE_URL, so I'm handling all of them the same way with System.getProperty. This one reads "nav.server", and the current literal stays as the fallback so existing behaviour doesn't change. The field comment should name the property.

The lookup happens once per constructor call, so a property set after an action is built won't affect that action. The static fields in the other classes are read once, when their class first loads. That matters for ONLINE_BASE_URL: NEW_BASE_URL_PLUS and NEW_BASE_URL derive from it in their initializers, so the property has to be set before that class loads. Callers that build URLs by appending paths probably expect a trailing slash, and a property value without one would probably break them. Tests should check that the default is used when the property is absent and the override when it is set.